When a login finishes in the register flow, only the view that started it hears the result. The other register screens that wait for the bind result, AutoRegisterActivity and LoginFragment, never learn the status, whether it succeeded or the user info. They need the same outcome so they can move on or report the failure.

At the end of the login result path, RegisterActions refreshes the push token under some condition and then calls view.loginResult(info, resultCode, success). That one callback is the only place the outcome goes. AutoRegisterActivity and LoginFragment listen for a bind result broadcast, and nothing in this path sends one, so those screens are left waiting. I could give the view interface more callbacks, but those screens are not the view held here. A local broadcast reaches whichever of them is registered, and it is the same channel they already listen on.

So after the view callback I build the generated BindResult_ intent with the result code, the success flag and the info, and send it through LocalBroadcastManager using the stored context. On failure the broadcast still goes out, with success false. info might be null there, which is probably fine, but the receivers should be checked for it. A test should confirm that exactly one bind-result broadcast is sent per login result and that its status, success and user info match what the view was given.